On the story download screen, the select-all button switches to its all-selected state whenever the count of chosen stories equals the count of free stories, even if the chosen set is not every free story. It should switch only when every free story is selected.

Right now, after a tap, the code compares mSelectedListSize (the number of free stories counted at init) with the number of items in mDownloadBeans whose isChoose() is true. That checks a count, not which items are chosen. If items other than free ones can end up chosen, the totals can match while some free story is still unselected, and setStateCancleSelectAll fires too early. I'll keep the mSelectedListSize > 0 guard, because an empty sheet would otherwise count as all-selected. The count comparison goes away and is replaced by a check that no item passes StoryUtil.testFree while being unchosen. The field comment needs to match that.

Tests should cover three cases. When every free story is selected, the button switches. When one free story is missing but the total count still matches, it must not switch. With zero free stories, it stays unchanged.